Two things go wrong with the ad slot at the bottom of the screen. Opening an ad, whether by tapping it or by selecting it with key 8 and pressing 5, does not reliably open the store page of the ad that is actually on screen while the bundled ads rotate. And when a bundled ad already fills the slot and a network image ad then arrives, the old bundled picture stays visible instead of the new ad. The slot should always show the latest ad, and opening it should go to the page that belongs to the picture the user sees.

Right now the bundled-ad path in SnailGame uses adIndex for two jobs. It picks which of adImages goes into clickableAd: it resets to 0 on load, advances modulo adImages.length while adIsImage is true, and is forced back to 0 otherwise. The click handler then reads adUrls[adIndex] to get the URL. The network path handles the VservAd content differently. It builds a Button from the image only when clickableAd is null. If a button already exists, nothing replaces its image, so a bundled picture left over from an earlier screen keeps showing after the image ad has loaded.

For the URL mismatch, I think adIndex is probably written or read by other code too, likely the key handling that lets 8 select the ad, so it does not reliably point at the picture shown. I still need to check every other use of it. I would rather not untangle those uses. I'll give the rotation its own field, shownAdIndex, and have the URL lookup read that field. That ties the URL to exactly the index used to set clickableAd.images[0]. adIndex stays untouched for whatever else depends on it.

For the stale image, I'll add an else branch to the network path that does what the rotation branch already does. It puts the new image in images[0] and updates width and height from it, so hit-testing matches the new picture. I'm only replacing the image and size, not rebuilding the Button, so its position stays as it is. The red-bordered highlight variant is built after this point from the same adImage, so it should follow along.

The tests should pin down two things. First, after the game-over screen comes up, the URL opened by key 8 then key 5, and the URL opened by tapping clickableAd, both equal the adUrls entry at the position of the displayed image in adImages. Second, when no image ad is available the slot holds one of adImages, and once an image ad loads for a later screen, clickableAd.images[0] is the same object as the VservAd content.